The exchange list screen can crash or misbehave. It crashes if the first-page response carries no page count. When a load-more request fails, the page counter stays advanced and the spinner keeps going. Switching category can resume at a stale page. The list should stay stable in all three cases.

In the first-page branch, case 0, the code calls Integer.parseInt(pageCount) to decide whether pull-to-load stays enabled. When the server leaves the page count out, pageCount is probably null, and parseInt throws. I treat null like fewer than 2 pages, so pull-to-load simply switches off. In the load-more branch, case 1, the code reads "datalist" and "active" straight away without checking status. A failed response then either throws or leaves pageIndex already incremented, so the next pull skips a page. When status is not "1", I undo the increment, show the "remsg" text as a toast, stop the refresh and cancel the loading dialog, then break.

In the category click handler, only the first page is requested again, but pageIndex is never reset. A later pull would continue from the old category's count, so I set it back to 1 before showing the dialog. Tests should cover a response missing the page count, a failed page-two response followed by a retry, and a category switch followed by a pull.